The app-language top bar's Done button always saves the chosen language itself, then either goes back or goes on to the intro on first run. A screen that reuses this bar cannot decide for itself what Done does with the chosen code. Such screens should be able to supply their own handling, while existing callers keep today's behaviour.

Right now `AppLanguageTopBar`'s Done handler logs the click and takes `selectedLanguage`, falling back to `appLanguages[0].code` when it is empty. It then always launches a coroutine that calls `saveAppLanguage`. If `previousBackStackEntry` was null (the first run), it navigates to "intro_screen", and otherwise it goes back. Nothing lets a caller step in, so any other host of this bar is tied to that save-and-navigate flow.

I'll add an optional callback that receives the resolved code, and give it a default of null so current call sites compile unchanged and behave as before. When the callback is present it replaces the save-and-navigate branch completely, including the `saveAppLanguage` call. The caller then owns persistence. The logging and the empty-selection fallback still run first either way, which keeps analytics and the default code the same. I'll update the KDoc to match. Tests should check that a given callback gets the fallback code when nothing is selected, and that the default path still stores the language and navigates.